In the monitor screen, tapping the video scale button never changes the saved scale preference for the device. The stored "video_scale" value keyed by device ID is always written as false, so the scale view keeps reverting. This applies to both the live preview and the playback/recording path. Each tap should switch the saved setting between on and off, and the view should refresh to match.

In MonitorActivity, the scale button handler has two branches. One works on the selected window's player, reached through getPlayerArray and getMultiWinLayout().getSelectedId(). The other works on getRecordHelper's device. Both call PreferenceHelper.putBoolean with "video_scale" plus the device ID, and both hardcode false. After the record branch, refreshScaleView runs, and it probably reads that same preference. Because the value is always false, the button can turn scaling off but can never turn it on again. That is the bug.

My fix is to write back the negation of the current stored value in each branch. I read it with getBoolean under the same key, with a default of false. A device with no stored value then goes to true on its first tap. I could instead derive the value from the button state, since the handler already touches getScaleButton().setBtnValue(0). But that ties the preference to UI bookkeeping, which may not match per-device storage when the user switches windows, so the stored preference stays the source of truth. I leave the MultiLensTwoSensor logic that follows alone. A test should confirm that repeated taps alternate the stored value for each device ID in both branches, and that another device's key is not touched.